The goods header view, and other Kotlin call sites across the app, still call Java-style setters such as setBannerList(...), setSectionList(...), setLiveStatus(...) and setData(...). That style is out of step with the rest of our Kotlin code and makes these calls read differently from the property assignments used elsewhere. I want these call sites to use Kotlin property-assignment syntax consistently, across the header view and the related fragments, cards, dialogs and adapters. Nothing the user sees should change. It is a readability and consistency cleanup, so later edits to these views follow one idiom.

In the header view, the banner block first sets the GoodsBannerView to visible and then hands it the banners through setBannerList(data?.banner). The theme-card branch switches on ActivityThemeCardType. For CARD_NUMBER_TWO and CARD_NUMBER_THREE it shows one card and hides the other two, then passes data?.themeSection to the visible card with setSectionList. The CARD_NUMBER_ONE branch hides the three- and two-theme cards and also calls setSectionList on card_theme_one. Kotlin already exposes these getter/setter pairs, or Kotlin var setters, as properties, so the explicit set calls only add noise. I am rewriting them as bannerList = … and sectionList = … on the same safe-call receivers.

I am choosing plain property assignment over wrapping the calls in something like apply blocks because it is the smallest change that keeps every line's meaning. The ?. receivers stay, so a missing view still makes the assignment a no-op, and a null banner or themeSection is still passed through as before. Order matters in one place: the comment notes that banner visibility is settled first because the main event block reads it for its top margin. Visibility is still set before the banner list, and assignment doesn't reorder anything. One caveat I need to check: property syntax only compiles if each target has a matching getter, or is a Kotlin var. So I should confirm that GoodsBannerView and the three theme cards expose bannerList and sectionList that way.

The same pattern goes across the other files. GoodsFragment assigns data on the header, and the live cards assign liveStatus. SelectCouponDialog, FullScreenVideoView, OrderConfirmFragment, IdentifierListAdapter and GoodsDetailBasicDetailView get the same treatment. Lambda setters like onClickLeftIconCallback become assignments of a lambda. isWrapContentHeight is a boolean-style name, and so is isAddressChosen, which takes a lambda. A build is the real test. Beyond that, a quick check that the banner and each theme-card type still render confirms there is no behaviour change.